The worklog module settings screen hides save failures. If saving fails, the error is only logged, the user is still redirected to the module mapping page as if it worked, and the rest of the request keeps running after the redirect. The screen can also report worklog sync as enabled when worklog sync is switched off. Failed saves should surface as errors, and the enabled status should be accurate.

In execute, the "save" operation wraps save(form) in a try/catch that only logs at SEVERE. It then clears the operation and calls response.sendRedirect. Nothing returns after that redirect, so control falls into the following try block, which probably loads the form and looks up a forward on a response that is already committed. I will rethrow the failure as an IOException that wraps the cause. That fits the method's declared throws IOException, so I don't need a new signature or a separate error forward. I will also return null right after the redirect so that only a successful save redirects and the request ends there.

In the status computation, enabled starts true and is only ever set to false. The outer branch, probably the one that checks whether worklog sync is on, has nested checks for the sync period, the items and the worklog type, but no else. So with sync off, enabled can stay true. I will add an else that sets enabled to false and update the comment to match. Tests should cover three things: a save that throws propagates an IOException and sends no redirect, a successful save redirects and returns null, and sync off yields enabled false.